The logon screen misbehaves in three ways. Opening a login link that carries an email but no tenant wipes out the school address the user had saved or prefilled. After a successful login, the auth cookie handed to the WebView carries an expiry in the wrong date format, so the session may not last as intended. When the auth request fails, the progress dialog stays on screen and nothing tells the user what happened. Links without a tenant should keep the existing address, the cookie should carry a proper expiry, and failures should close the dialog and show an error.

In the deep-link branch of LogonFragment, aliasEditText.setText is given data.getQueryParameter("tenant") with no check. That returns null when the link has no tenant, which clears whatever address was saved or prefilled. The fix is to call setText only when the parameter is present. An empty but present tenant will still overwrite the field. That is an explicit value, so I accept it. The email field keeps its current behaviour.

In the successful-auth path, cookieData is built by hand, and "Expires=" comes straight from authCookie.getExpiryDate(), which is Date.toString(). A SimpleDateFormat with the cookie pattern is created and never used. Two more faults follow from that. With no Locale, the day and month names follow the device language, and a Turkish phone would write Turkish names into a header that needs English ones. With no time zone, the time is in local time while the zone label can vary. I'll pass Locale.US and set the zone to GMT, matching the date helper in CookieHelpers, which gets the same Locale.US fix. A session cookie has a null expiry, and today that produces "Expires=null". I'll leave the attribute off entirely in that case so the cookie stays a session cookie. I could have reused the CookieHelpers 90-day string, but that would invent an expiry the server never gave.

onFailure only logs, so progressDialog keeps spinning. I'll dismiss it and show logon_errormessagehttp through ToastHelpers, as the other logon screens are being changed to do. The callback might fire after the fragment is detached, and then getString would throw. That needs a look.

Tests should check three things. A link without a tenant keeps the alias. The cookie string has no Expires attribute for a null expiry. Under a non-English default locale, the expiry comes out as an English GMT date in the "EEE, dd-MMM-yyyy HH:mm:ss zzz" shape. A failure should also dismiss the dialog.